The deal screen's first-visit bookmark tooltip is built through an API whose names are unclear: `g_2`, `c_2`, a builder made with `i_2`, and setters called `a`, `b`, `c`, `d` and so on. Several of these letters are reused for unrelated settings such as text, arrow height, typeface and cancelability. Nobody can tell which call sets which property, so the tooltip code is risky to touch and hard to review. It should be written against the tooltip library's readable API. The tooltip must look and behave exactly as it does now, and dismissal must still hide the overlay.

Today `DealActivity` keeps the tooltip as a nullable `g_2` and imports `c.f.c_2` and `c.f.g_2`. When the bookmark tooltip is due, it makes a builder with `g_2.i_2(bookmarkView)`. It then calls single-letter setters to set the text (padded with spaces), padding, corner radius, arrow height and width, background and text colours, text size, typeface and cancelable flag. It also attaches a `c_2` listener whose `onDismiss` calls `dismissTooltip()`. After that it builds with `a()` and shows with `c()`. In `dismissTooltip()` it checks `b()` to see whether the tooltip is showing and calls `a()` to dismiss it. The trouble is that `a` alone means set text, set arrow height, set typeface, set cancelable, set listener, build and dismiss, depending on the argument and the receiver. Nothing in the code says which is which.

I plan to switch to `com.tooltip.Tooltip` and `com.tooltip.OnDismissListener` and map each call one-to-one onto `Tooltip.Builder`. The text goes to `setText`, padding to `setPadding`, radius to `setCornerRadius`, and the arrow sizes to `setArrowHeight` and `setArrowWidth`. The white background goes to `setBackgroundColor` and the black text colour to `setTextColor`. Size, font and flag go to `setTextSize`, `setTypeface` and `setCancelable(true)`, the listener to `setOnDismissListener`, and the end of the chain to `build()` then `show()`. In `dismissTooltip()` the check becomes `isShowing()` and the call becomes `dismiss()`. The order of each mapping comes from the argument it takes. For example, the `ResourceUtils.color` values go to colour setters and the `R.dimen` values go to dimension setters. I keep the statement-per-call style rather than rewriting it as a chain, so each line lines up with the line it replaces.

The main risk is matching the ambiguous letters. In this file `builder.a(R.dimen.tooltip_arrow_height)` is arrow height, while `d` takes the border radius. Another `DealActivity` going through the same migration uses a different letter order (`b` for radius, `c` for arrow height), so I map by argument, not by letter. The rest of the flow stays the same. The overlay is shown before the tooltip is built. `markBookmarkTooltipShown()` is still called only after `show()`. The overlay is still hidden in `dismissTooltip()` even when no tooltip was built. The null-and-showing guard still prevents a double dismiss.

Because the other `DealActivity` and `GPSTracker` are also moving to readable APIs, I should check that the build depends on the real tooltip library. The old `c.f` imports must not be the only thing on the classpath. A test should open a deal on first visit and confirm several things. The tooltip anchors to the bookmark icon with the bookmark text. Tapping outside dismisses it, because it is cancelable, and that also hides the overlay. The "tooltip shown" mark is recorded once. On later visits no tooltip appears.